The two `dealJs` helpers in `MyUtils` take their placeholder tokens and replacement values from `TemplateParams.keys` and `TemplateParams.values`. Those token-to-method mappings belong with the rest of the plugin/JS bridge definitions, where the two paired arrays are maintained together. The helpers should read the mappings from that source, so the web view and the injected-script code use one definition and can't drift apart. Injected JS should come out exactly as it does today.

Both `dealJs` overloads first substitute "yujianobj_url" with the page URL, taken from the web view or from the argument. They then walk an index-paired pair of arrays and replace each key token with its matching value. Today those arrays are `TemplateParams.keys` and `TemplateParams.values`. The view-based overload returns an empty string when the view is null or its URL is empty. The string overload always processes. I'm keeping both of those behaviours.

The mapping itself should live alongside the other plugin bridge definitions. The pair `YUJIANOBJMothed` (placeholder names) and `SysYUJIANOBJMothed` (real method names) are meant to be used together by index. I'll point both overloads at those two arrays. I'll also change the Javadoc note about index pairing to name them.

I'm keeping the loop bound on the values array, as it is now. That means the two arrays must have equal length, or the loop will throw an index error or silently skip entries. I should check that `PluginConstants` defines them in matching order and length. Other callers of `TemplateParams.keys`/`values` probably exist elsewhere and need the same switch. Once nothing references `TemplateParams`, it can likely go.

A test should feed both overloads a script that contains the URL marker and every placeholder token. It should assert that each token becomes its paired system method name. It should also check that a null view or empty URL still yields "".